The app has two parallel sets of response models for the same endpoints: the older classes under the newmodel package, and the DTO classes whose nested DataBean types the rest of the code already uses. Because of this, the trading screen parses the account-info list into one type and then copies it field by field into another. The quick-buy preference helpers are also being renamed. The trading screen should parse accounts directly into the DTO account type and use the quick-buy helpers under their current names. Until it does, it will not compile once the old model goes away.

In the gold trading fragment, requestAccountInfo builds a request to "/user/account/getAccountsInfo". It types the request, the TypeToken and the Volley listener as ListResponse of AccountInfoListModel. Inside onResponse it walks response.getData(), casts each entry to AccountInfoListModel, and copies amt, code and the other fields into a fresh DAccountInfo.DataBean, which is what the rest of the method works with. The same fragment reads the saved quick-buy order through AppPrefs.getQuickBuyOrder and turns quick buy off through disableQuickBuy. Both calls take the lobby type, the user secret and the instrument ID.

The wider effort is to standardise on one model per endpoint. Other screens are already moving: version checking now uses DCheckVersion.DataBean, the promoter screen uses DGetPromoteStatus.DataBean, and several AppPrefs methods are getting new names, for example isLoginExpired and setUpdatePromptEnabled. AccountInfoListModel is one of the classes being dropped. AppPrefs exposes the quick-buy methods as getQuickBuyData and closeQuickBuy, so this fragment has to follow on both counts or it stops compiling.

The smallest correct step is to change the generic argument in all four places to DAccountInfo.DataBean: the RequestBuilder, the TypeToken, the Listener, and the onResponse signature. I also change the loop variable and its cast to that type and drop the AccountInfoListModel import. I am keeping the copy loop as it is. Collapsing it into a direct use of the parsed list would change the logic that picks scoreAccount and builds the accounts list, and that is outside this rename. For the quick-buy calls, only the method names change. The arguments and the surrounding logic stay the same: the null check on orderData, the coupon fallback, and the call to updateBuyButtons after closing quick buy.

The main risk is deserialisation. Gson now fills DAccountInfo.DataBean straight from the JSON, so that class's field names probably need to match the server keys that AccountInfoListModel used to map, such as amt and code. I still need to check this, including whether any of the old class's fields were annotated or named differently. If a field silently comes back null or zero, account balances would show wrong values without any error. I should also confirm that getQuickBuyData and closeQuickBuy keep the same argument order and semantics as the old methods, since the first and second parameters are both strings.

A test should feed a sample getAccountsInfo payload through the TypeToken and assert that every DAccountInfo.DataBean comes back with amt, code and the other copied fields populated, and that scoreAccount is chosen as before. For quick buy, a test should store an order for a lobby type, token and instrument, read it back, close quick buy for the same key, and check that the read then returns null.